In the cart list, the quantity field's editor-action handler checks for a bare numeric action id of 6. A reader cannot tell which keyboard action commits the edited amount. The check should name the intended "done" action explicitly, so the commit behaviour is clear and keeps working as expected.

Inside CartAdapter's onEditorAction listener for the et_counts field, the code compares actionId against the literal 6. When that matches, it hides the keyboard with ViewUtil.hideKeyboard and then reconciles item.amount against the old value stored under the tag_before tag. Any other action returns false. The comment above the check says only one action id commits the edit, but the magic number hides which one. 6 is Android's value for the "done" IME action, so I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo.

Behaviour stays identical because the constant has the same value. I'm not widening the check to other actions such as next or go, or to a null-event enter key, since that would change when a commit happens. A test should confirm that pressing done on the counts field still triggers the commit path and that other action ids still return false.